When the app is launched through the `start` test runner, the report that the application posts as soon as it starts can arrive before the local content server is listening, so it gets lost. The server should already be accepting requests before the application is created, so that first report always lands.

At the moment `server.ContentServer.start()` runs inside the `start()` test method, just before `setUpHost()` and the launcher intent. The comment I plan to add says the application's start posts the open report. If the application object is created before that test method runs, which is probably the case under the instrumentation, then the post goes out to a server that is not listening yet. Starting the server later in the test cannot fix that. The earliest hook I control is the custom runner's `run(RunNotifier)`, and it already gates on the `start` system property before calling `super.run`. I can start the server there, inside that gate, so it does not launch when the property is absent.

`run` cannot throw a checked exception, so I will wrap the `IOException` in an `IllegalStateException`. A failure to bind then still fails loudly. I should still check that the application really is created after `run` begins, and that nothing else starts the server a second time. A test should pin down that the open report sent at application start is received by the server.